The "my collection" screen misbehaves around deleting saved shops. The delete replies are handled as if they were the collection list itself, so the list gets rebuilt from the wrong data. Tapping check-all or delete before the list has loaded can crash the screen. After a delete, the check-all box stays ticked. Network failures pass silently. Deletes should leave the list alone when they succeed. A failed delete should tell the user and bring the list back in line with the server.

Right now the delete button sends one POST per selected shop id, and each one passes GET_COLLECTION as its request code. Every delete reply therefore lands in the branch of callBack that builds the list. That branch tries to parse a delete response as a collection. The click handler already removes the selected items from adapter.listDate and calls notifyDataSetChanged, so the screen is up to date before any reply comes back. The fix is a separate code, DELETE_COLLECTION, whose replies leave the list as it is. I'm not trying to filter the replies inside the GET_COLLECTION branch by looking at their content. That would be fragile.

The adapter is also only created once the list arrives. The check-all and delete handlers touch it, so tapping them early probably throws. I'll initialise it with an empty ArrayList so both do nothing until data comes in. I need to confirm the Adapter constructor accepts that list. After a delete I'll reset vCheckAll to the unchecked drawable, since select is now empty.

onError is currently empty. It should show a toast. If the failure came from a delete, it should call initData. The local removal has already happened, so reloading is the simplest way back to the server's truth. This means several failed deletes trigger several reloads. That's acceptable.

A test should check three things:
- a successful delete reply leaves the remaining items untouched;
- a failed delete triggers a reload;
- check-all and delete before loading do not crash.